When binding is started with login requested, the code goes straight to logging in with the binding info, and the trading (weituo) account is never bound first. The login path should bind the account first and continue to login only if the bind succeeds. A bind failure should go back to the caller.

Right now `startBinding` branches on `login`. When it is true, the code calls only `loginByBindingInfo`. When it is false, it calls `bindWeituoAccount` with the caller's listener. So a login request skips the bind step entirely. The login probably assumes the account is already bound, which is not guaranteed here. I want the login branch to run the same bind first and then log in.

I'll chain the two calls through an inline `PageEventListener` passed to `bindWeituoAccount`. Its `onSuccess` calls `loginByBindingInfo` with the original arguments. Its `onFail` forwards result, message and info to the caller's listener, guarded against null because `listener` may be null. The non-login branch stays as it is. `silent` is still unused in both paths. A test should check three things. A successful bind leads to exactly one login call with the same arguments. A failed bind never triggers login and passes the failure through. A null listener does not crash on failure.